The shortcuts database helper and its row type have unclear names: `Ys`, `Yv`, and the adapter `Yy`. The reader is `write()`, and the fields are `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. This makes the shortcuts screen and its tests hard to read and easy to misuse. Give them names that describe what they are, with no change in behaviour.

Today `Ys` is the SQLiteOpenHelper for "shortcuts_db". Its method that queries `tbl_shortcuts` ordered by `_id` and returns every row is called `write()`, which is the opposite of what it does. Each row becomes a `Yv` whose `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read` fields hold `_id`, `_key` and `_value`. I am renaming these to `ShortcutsDatabaseHelper` with `getAllShortcuts()`, and to `ShortcutWord` with `id`, `word` and `replacement`. The adapter `Yy` becomes `ShortcutWordAdapter`. A pure rename keeps the schema, database name and query untouched, so stored data is unaffected. Adding wrapper aliases would be the other option, but it would leave the confusing names in place.

Every caller has to move together: the `ShortcutsWord` activity's load and save paths, `FirebaseBackupSettingsTest`, and this test's check that rejected empty entries leave `getAllShortcuts()` empty. There are probably other users of the adapter or helper, and they still need a look. The existing tests should keep passing unchanged in meaning. They pin down that invalid saves store nothing and that a restore yields one shortcut whose `word` is "brb".